When a user picks a playlist in the Spotify settings and no TV has ever been the active device, the playlist does not start on the device that is currently active. Playback should go to the current device whenever there is no remembered device to move to.

In SettingsActivitySpinnerListener, choosing a playlist reads "desired_device_id" from mSharedPreferences with an empty string as the default. It then moves playback to that device if it differs from "device_id" and Util.checkIfObjectIsNotNull reports it as non-null. On a fresh install with no desired device, the value is "". That differs from the real current device and is not null, so the code probably tries to move playback to a device with an empty id instead of playing where the user already is. The fix is to read the missing key as null, so the null check fails and the playlist plays on the current device. Once the value can be null, I compare with Kotlin's != rather than calling .equals on it, and I update the comment to match.

The test stores a stub token, turns on Spotify music, and makes "dev-phone" active through a player PUT. It waits until the playlist spinner has loaded items, picks "Night Drive", and checks that the player state contains that playlist's id.